The options-menu click handler in the video player, and the listeners it creates for each menu item (share, playlist, floating play, trim and the others), keep their back-references in fields named `this$0` and `this$1`. Chains like `this.this$1.this$0.optionsPopup` are hard to read and hard to search, so every change to the menu is slower and riskier than it should be. The fields should have descriptive names that say what each one holds: the player activity in the menu handler, and the owning menu handler in each item listener. The behaviour of the menu and its items must not change.

Right now `OptionsClickListener` holds the `VideoPlayActivity` in a field called `this$0`, set from a constructor parameter of the same name. Every click rebuilds the menu through that field. It sets `currentVideo` from `videoList` at `currentIndex` inside a try/catch, creates a new `PopupWindow` in `optionsPopup`, inflates `popup_content`, reads the "cb1" flag through `getProjectFlag`, and sets the size to -2 by -2, outside-touchable and focusable. It then calls `showAsDropDown(v)` and only afterwards attaches the item listeners. Those item listeners store the menu handler in `this$1`, and `ShareClickListener`, `PlaylistClickListener` and `FloatingClickListener` take a constructor parameter named `videoPlayActivity$8`. So they reach the activity through `this$1.this$0`, which tells a reader nothing about what either hop is.

The problem is only the naming. I'll rename `this$0` to `activity` in `OptionsClickListener`, along with its constructor parameter. In the item listeners I'll rename `this$1` and the odd parameter name to `menu`, which gives reads like `menu.activity.optionsPopup`. I'm keeping the two-hop chain instead of handing each item listener the activity directly. Their constructors already take the menu handler, `BackgroundToggleListener` also takes the checkbox, and `PlaylistClickListener` passes itself on to `PlaylistTouchListener`. Changing what gets passed around would touch constructor signatures across many classes and could change behaviour. A rename keeps the object graph the same.

The field is package-visible and read from several sibling classes, so every reader has to move to the new name in the same change or the build breaks. `TrimClickListener` holds the menu in a field called `outer` and reads `outer.this$0` in several places, so it needs `outer.activity`. `ShareClickListener`, `PlaylistClickListener` and `FloatingClickListener` need the full `menu.activity` chain. `FloatingClickListener` has many uses, including `popupHelper`, `volumeStep`, the `Intent` and `Toast` context and `canDrawOverlays`. `InfoClickListener`, `BackgroundToggleListener` and the other item listeners probably read `this$0` too, and I still need to search for every remaining `this$0` and `this$1` in the package. The order of statements, the try/catch around `currentVideo`, and the point where listeners are attached after `showAsDropDown` all stay exactly as they are.

Since nothing should behave differently, a clean compile is the first check. After that, a manual or instrumented pass should confirm the menu still opens as a drop-down anchored to the clicked view. It should confirm that share, trim and playlist still dismiss `optionsPopup` when it is showing, and that floating play still reads `currentIndex` and starts the same popup service. A test that clicks each menu item and checks the activity state it touches would pin down that no reference was missed.